The parameter of `addTableGroup` in `CurveGuiHelper` that holds the corridor element rows is spelled `somRows`, which reads like a typo. It should be spelled `someRows` to match the `some`/`a` naming style of the neighbouring parameters and keep the method signature readable.

`addTableGroup` takes a field name, a `DATE_TYPE`, the list of `TransientCorridorElement` rows, a `FormContext` and a `FastList`. It builds a `FormGroup`, gets a `TableField` from `getTable` using those rows, adds the field to the group and adds the group to the context. The only fault is the misspelled parameter `somRows`. The other parameters follow the `a`/`some` prefix convention (`aFieldName`, `aDateType`, `aContext`, `aList`), so `someRows` is clearly the intended name.

I rename the parameter and its single use in the `getTable` call, which is all it touches. A parameter name is local to the method, so callers and behaviour stay the same, and no other file needs to change. The Javadoc above the method doesn't mention the parameter by name, so it stays as it is. No new test is needed. Existing callers should still compile, and the method should still add exactly one group holding the table.